On Android 12 and newer, the "download and play" request that travels with a download to the cache service is built without saying whether it may be changed. The platform rejects that, so the option fails there. It should work on current Android versions and behave as before on older ones. This file also needs to follow the audio service and AudioItem methods, which are being renamed across the project.

The method that builds the play request creates two PendingIntents with flags 0. One is the nested load request for "Podcast30265_playlist.json", which gets its own code from IdGenerator.nextId(). The other is the outer service request, which uses the caller's requestCode. When an app targets Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. The cache service probably only sends these intents as they are and never fills in extras. So I mark both immutable, not mutable. The sibling activity builds its play request the same way, so it gets the same fix.

The distinct request codes still matter. Two PendingIntents that differ only in their extras still count as the same one, so that requirement stays. The other half of the work is renaming. Where the playlist is rebuilt, the check that keeps the service's current track now calls AudioItem.areSame. The player state copied into newPlaylist.playbackState now comes from getPlaybackState. The logic itself does not change: a trackIndex of -1 or a mismatch with audioService.getCurrentItem() still triggers the re-insert branch. Other activities are renamed in the same pass, and any remaining callers still need a look.

A test should create the play request on an Android 12+ target without an exception and check that the immutable flag is set. It should check that two different request codes give two separate PendingIntents. It should also check that merging the playlist keeps the service's current track and copies its playback state.